In the system friend-request message list, rows show the wrong controls. A request whose status is -1 still shows the check mark even though it should show nothing. As rows are reused while scrolling, accepted requests can lose their "already agreed" tip, and pending requests can lose their accept and refuse buttons. Each row should always show exactly the controls that match its own status.

Right now the status comes from parsing bean.content2 into a. The a==-1 block hides acceptView, refuseView and checkView, but it is a standalone if. The chain that follows begins with a separate if(a==3), so for -1 the a==3 test and the middle test both fail and the final else runs. That else shows checkView again, which the existing comment admits. The other problem comes from recycled row views. The a==3 branch and the middle branch set the tip text but never make tipsView visible. The final else hides tipsView but never makes accept or refuse visible. So a view that last showed a -1 row or a pending row carries stale visibility into the next bean it is bound to.

I'll make the a==3 test an else-if, so -1 joins the chain and never reaches the final else. Rewording the comment would not fix anything, and adding a guard inside the else would only duplicate the -1 check. Then every branch should set every view it uses explicitly. The two "already agreed" branches make tipsView visible, and the final else makes acceptView and refuseView visible. A test should bind the same recycled view to -1, 3, the middle status and a pending status in turn, in different orders. Each time it should assert the visibility of checkView, tipsView, acceptView and refuseView. A non-numeric content2 still goes to the empty catch and leaves the views as they were. I am not changing that here.